When SMS notifications are turned off, the quiet period set from midnight covers only 23 hours. New-message alerts can therefore still come through during the last hour of the day. Turning notifications off should silence them for essentially the whole day, while the call stays accepted by setConversationTime.

Right now, turning notifications off hides mMergeLayout and calls setConversationTime with WEE_HOURS ("00:00:00") and WHOLE_DAY_MINS. That constant is 24*60-60, which is 1380 minutes. The comment says it has to stay below the 1440 limit that setConversationTime checks, or the call is ignored. Someone probably took away a whole hour to be safe, but that leaves 23:00 to 24:00 outside the quiet window, so alerts still arrive in that hour. Passing 1440 would fall back into the rejected case, so I'll use 24*60-1, which is 1439. That is the largest value still under the limit, and it leaves only the final minute uncovered.

I also need to update the doc comment and the inline comment near the setConversationTime call so they say 1439 instead of 1380, and fix the Chinese note on the constant. I should check in setConversationTime whether the limit test is strict (< 1440) or inclusive. The comment says 1439 "stays below", but I want to confirm 1439 is accepted. Other places that read or compare this duration, such as code that decides whether notifications count as "off", probably expect 1380 and need a look. A test should check that turning notifications off stores a 1439-minute window starting at 00:00:00. It should also confirm the value is not ignored, so a message arriving at 23:30 is suppressed.